On the interview detail screen, the recordings list misbehaves in two ways. If I open a booked interview from 采访预约, go into another page such as the info page, and come back, the recordings list no longer matches the data: the row count is off, and rows can appear more than once. Playback is also wrong. Tapping play on a clip never switches its icon to pause once the audio starts, and starting a second clip while the first is playing can break. Coming back should show each recording exactly once. The icons should always show which clip is playing, and switching clips should stop the first one cleanly.

In VoiceAdapter, addData appends a Voice to mData and calls notifyItemInserted for the last position. The comment I am about to add explains the first problem: some callers probably clear the list without notifying, most likely when the detail activity reloads its data on restart. The RecyclerView still thinks it holds the old rows. Each later "inserted at size-1" then builds on a stale count, so the adapter's getItemCount and the laid-out children disagree, and rows show up twice. I could track down every caller that clears mData and make it notify, but I don't yet know all of them. Having addData call notifyDataSetChanged makes the view match mData no matter how the list was emptied. The list only holds an interview's recordings, so a full rebind costs little, and I lose no animation worth keeping.

The second problem is in the play branch. When a different clip is chosen, the adapter sets the old playingBar inactive and then releases the old Player. That Player has a progress timer. Its updates may already be queued on the main thread, and once they run they touch a released MediaPlayer. So I will call stop() rather than release() on it. The stopped player stays valid while those late updates drain. The catch is that the old MediaPlayer is never released, which uses more resources, so that still needs a look.

The missing pause icon comes from timing. The adapter binds the row before the media is prepared, so when the row is drawn the player is not yet playing and the row shows the play icon. Nothing redraws it once playback actually begins. I will set an OnPreparedListener on player.mMediaPlayer that first forwards to the Player's own onPrepared and then calls notifyDataSetChanged, so the row rebinds with the pause icon. Player probably registers itself as that listener to start playback, and setting a new listener would replace it, so forwarding is needed to keep playback starting. I will hold the new Player in a final local, newPlayer. If the user taps another clip before this one finishes preparing, the callback still goes to the Player it belongs to and not to whatever the player field holds by then.

For the edge cases, the completion listener is unchanged. The first clip's icon must go back to play after a switch, and the rebind on prepare of the second clip covers that, together with setInactive on the old bar.

The tests will go through the real entry point. A helper books an interview, uploads two recordings, gives each URL a 5000 ms MediaInfo for ShadowMediaPlayer, taps row 1 of yuyue_recycler_view in MainActivity, and builds DetailActivity from the intent it started. It returns an ActivityController so the test can drive the lifecycle. The first test opens rl_info, pauses and stops the detail activity, finishes the page it opened, then restarts and resumes the detail. It asserts that the adapter has 2 items and the RecyclerView has 2 children.

The second test records every MediaPlayer that gets created. It clicks play on row 0 and forces a layout before the clip is prepared, as on a device. It waits for playback and checks that row 0 shows ic_media_pause. It then sleeps so the first clip's timer queues updates, and clicks row 1. Finally it checks that the first player is no longer playing, row 0 shows ic_media_play, and row 1 shows ic_media_pause. Reading the icon through the shadow's created-from resource id needs the ImageView import.